The ad data box code logs through an old UI-layer logger, AppLogger, and imports an unused bookshelf ad helper. Across the ad modules, logging is split between several unrelated Logger classes and stale imports, so the build depends on packages that are being retired. The ad code should log through the shared utility logger, keep its existing info and error messages, and stop pulling in dependencies it does not use.

Today AutoExpiredDataBox imports app.ui2.AppLogger and util.BookshelfAdHelper. It calls AppLogger.info in two places. The first is when a fill request is skipped because an empty result came back within waitTimeWhenFail, logging the provider name and the remaining milliseconds. The second is when the fill finishes, logging hasResult. AppLogger.error reports a failed request with the stack trace from Log.getStackTraceString. BookshelfAdHelper is never referenced in this class, so that import only ties the ad code to a bookshelf package for nothing.

The other ad classes are moving to app.util2.Logger or app.analytics.Logger at the same time, and MiddleAdManager also switches from AppLogger to app.util2.Logger. I will point this class at app.util2.Logger as well and drop the unused helper import. Logger.info and Logger.error take the same format string and varargs as the current calls, so each call site only changes its receiver. The throttling logic, the elapsedRealtime reset in doOnSuccess, and onErrorReturn(false) stay exactly as they are.

One thing needs a look before I rely on it: I should confirm that app.util2.Logger's info and error use %s-style formatting, so the Chinese messages with the provider name and remaining time render the same way. Once the old import is gone, no AppLogger reference can remain in this file. A quick check should show that a skipped fill still returns Single.just(false) and still logs once, and that an error still resolves to false after it is logged.